In the splash screen's ad loading method, the local splash ad variable is named with an "m" member-style prefix (`mTTSplashAd`), even though it is a local value. The name misleads readers into thinking it is a field. Rename it to a plain local name so the code reads clearly and matches normal Kotlin naming conventions. Behaviour must stay exactly the same.

In `loadSplashAd`, a `GMSplashAd` is built from the activity and `placementId`. It gets a `GMSplashAdListener`, is loaded with `slotSplash` through a `GMSplashAdLoadCallback`, and on `onSplashAdLoadSuccess` is shown in `splashContainer` if the activity is not finishing. Otherwise `toMain(type)` runs. All of this is held in a local `val` called `mTTSplashAd`. The "m" prefix is the Hungarian convention for member fields, and "TT" is an unclear leftover from an SDK name, so the name suggests the object lives beyond the method when it does not.

I'm renaming it to `splashAd` at each use: the declaration, `setAdSplashListener`, `loadAd` and `showAd` inside the callback. The anonymous callback object uses the local only inside the method, so no other code depends on the name. I'll still check the class for a field with the same or a clashing name. Promoting it to a real field for later cleanup is a separate decision and out of scope here. No test change is needed. A build plus a quick run of the splash flow confirms it still works.